The hand-maintained data binding classes for the agenda and mosaic item layouts identify binding variables by bare integers such as 4, 16 or 161. Those numbers only hold while the app's set of binding variables stays exactly as it is; adding or renaming any variable anywhere shifts them. Then `setVariable` silently returns false, or casts a value to the wrong type, and property notifications go to the wrong id. These classes should keep matching the project's binding ids however the variable set changes, so that layout variables keep working after unrelated edits.

Right now `setVariable` in this binding walks an if/else chain against integer literals. `activity` is 4, `hasRight` is 73, `calendarViewModel` is 16, `sliderSelectorText` is 161, `hasLeft` is 68, `currentItem` is 29, `adapter` is 5 and `actionClickListener` is 3. Any other id falls through to the else branch. Each setter sets its dirty-flag bit, then calls `notifyPropertyChanged` with the same literal before `requestRebind`. The `onChange…` handlers for the included bindings and the observable view models compare `fieldId == 0`, the "whole observable changed" case, before they set their flag bit.

The root problem is that these numbers are copies of values that belong to the project's generated BR class. The data binding compiler probably assigns those ids from the full, sorted set of variable names across all layouts. So one new variable, such as a name that sorts before "activity", moves every later id. Nothing in this file would notice. `setVariable` would quietly return false for a real variable. Or it would match the wrong branch and throw a ClassCastException in the cast. Observers listening for a specific property id would stop hearing about changes, or hear the wrong ones. The sibling bindings (thread description, mosaic horizontal, mosaic vertical) share this weakness, and they share some of the same numbers (16, 3, 4, 99). That tells me they all mirror one id table.

The fix I want is to reference the BR constants by name and import `co.galtefen.BR`. Then the compiler resolves the ids, and a rename or a missing variable becomes a compile error instead of a runtime mismatch. I could instead renumber the literals each time BR changes, but that keeps the same trap and depends on someone remembering. A lookup table built at runtime would be heavier and still untyped. For the `fieldId` checks I'll use `BR._all` rather than 0. It should have the same value, so behaviour doesn't change, and it states the intent. The comment about field id 0 meaning the whole observable still reads correctly next to it.

Edge cases: every name I reference has to exist in BR with exactly that spelling, including `sliderSelectorText`, `hasLeft`, `hasRight` and `currentItem`. Otherwise the build fails, which is the point but needs checking up front. The dirty-flag bits don't change (0x10, 0x20, 0x2 and so on), and neither do the unknown-id fallthrough and the nonzero-fieldId ignore path. The only things that change are where the numbers come from.

This can't stay local to one class. Every hand-kept binding that hard-codes ids needs the same treatment, or the mismatch just moves elsewhere. That covers the other agenda and mosaic bindings, with their `item`, `clickListener`, `menuClickListener`, `subline1`, `subline2`, `sublineDateFlags`, `chatActivity` and `itemClickListener` ids. I should also look for any remaining literal ids in `executeBindings` or in callers that pass raw numbers into `setVariable`.

A test should call `setVariable` with each BR constant and a value of the right type. It should assert a true return and that the matching getter returns that value. An id no branch handles should return false and leave the state untouched. A property-changed callback registered on the binding should receive the BR id for each setter. And a change with `BR._all` on an included binding should mark it dirty, while a specific nonzero field id should not.